The registration screen's network code is hard to read and carries leftover debug behaviour. When user info comes back from the server, the account field is first filled with the number of comma-separated fields and then overwritten with the real account name. That is a stray debug write with a doubled semicolon. The SOAP calls also use numbered names like soapObject1, envelope2 and strResult1, which don't say which web method each belongs to. I'd like the dead write gone and the variables named after their purpose, with no change to what the app does or displays.

In RegisterActivity, two places split the server's comma-separated user info into strArray and fill the form fields. One checks strArray.length>1 and the other strArray.length>3. Both call mAccounts.setText(String.valueOf(strArray.length)) and then immediately mAccounts.setText(strArray[0]);; with a doubled semicolon. The first call is overwritten before the UI can meaningfully show it, so it is a leftover debugging aid. Removing it and the extra semicolon leaves the visible result identical: the account field shows strArray[0].

The bigger readability problem is the naming in the background SOAP work. Several methods call an app-side service via envelopeApp and htApp, then a second service via envelope and ht. Their responses are cast into SoapPrimitive locals called soapObject and soapObject1. The name soapObject is misleading because there is a real SoapObject type in use for requests, and these values are primitives holding the response. I'll call them soapResponseApp and soapResponse so each matches the envelope it comes from.

The method that fetches user info is the worst case. After the main call it splits the result and, when there are at least two fields, makes two more calls: IsUnknownMovementSet and GetCarAlertInfoTemp, both keyed on strArray[1] as "deviceN". Every piece of those calls carries a 1 or 2 suffix: methodName1/2, request1/2, envelope1/2, ht1/2, soapObject1/2 and strResult1/2. I'll rename them with Move and Alert suffixes after the method each belongs to, such as methodNameMove, envelopeAlert, strResultMove and strResultAlert. The final concatenation then reads as strResult plus the movement flag plus the alert info, which documents the order that the consumer of that string probably relies on.

I considered pulling the repeated build-envelope-call-read-primitive pattern into a helper method. That would change control flow and exception behaviour across several methods. For now I want a purely mechanical change that is easy to confirm has no behavioural effect. Renaming keeps every call, every URI (URI_APP for the extra two calls), the VER12 envelope version and the dotNet flag exactly as they are.

Edge cases don't change. The length guards stay as written. The indexing of strArray[1] through strArray[3] stays as well, so any existing out-of-range risk in the length>1 branch is untouched. I'll note it as something to look at separately. All renamed variables are block-local, so there are no other references in the project to update. I still need to check that no new name collides with an existing local or field in the same scope. strResultMove and soapResponse look free, but the compiler will confirm that.

Tests should pin down that the displayed values are unchanged. Given a response string with enough fields, mAccounts should show the first field, never the field count. mDeviceSN, mMobilePhone and mChassisNumber should show fields 1 to 3. For the user-info fetch, a check with stubbed responses should confirm the combined string is still the base result, then the IsUnknownMovementSet response, then the GetCarAlertInfoTemp response, joined by commas. When the base result has only one field, both extra fields should stay empty.